The service-note test only checks the GST registration screen, yet the notes array already lists Shop Act licence, food licence and digital signature entries. The other offline service screens should also be checked, so that tapping their service note opens the notes dialog.

In OfflineTest, o1ServiceNoteOnEachScreenOpensTheNotesDialog loops over a screens array and uses the parallel notes array by index. Right now screens holds only GSTRegistration. The notes array already has four entries: "GST registration", "Shop Act licence", "Food licence", "Digital signature". Because the loop runs to screens.length, the last three notes are never exercised. I'll add ShopActLicense, NewFoodLicense and DigitalSignatureCertificate in that same order so each lines up with its note, and import them from com.fennotro.offline_services. The loop stays as it is, so I don't need a second loop or a map.

NewFoodLicense is being reworked at the same time. Its listener interfaces and helper calls are being renamed, and its noteText click still builds a Dialog with news_view and a NewsListAdapter. That should give the test the same dialog it expects from the GST screen, but the other two screens still need a look to confirm they wire noteText the same way. The test should confirm that on every screen the dialog opens and shows the expected note.